The recommendation-completion listener and its sibling helpers (weather callback, playlist restore, like loader) refer to home-page fields and methods by names that no longer match what the page itself uses. They should use the page's own names, with no change in behaviour, so the helpers stay consistent with the page and end-of-track rotation keeps working.

When a track finishes, `onCompletion` clears the page's voice-playing flag. If there is a non-empty recommendation list, it moves the head of `dataNews` to the tail and reads the new head's url and title. It resets `HomeMainPage.currentIndex` to 0, clears and refreshes the play state, shows and sets the title view, calls `cmdPlay(5, url)`, shows the playing cover and queues `SaveRecStateTask`. Otherwise it only refreshes the play state and logs. The problem is naming. The listener uses `voicePlaying`, `currentUrl`, `titleView`, `clearPlayState` and `refreshPlayState`, while the page goes by `isVoicePlaying`, `urlPlay`, `titleNews`, `closeTips` and `pauseCurrent`. The other helpers have the same kind of mismatch.

I map the names one to one and keep every call in the same order, so the logic stays the same. The comment about 5 matching `SaveRecStateTask` still holds. One thing still needs a look: the name `pauseCurrent` suggests pausing, so I should confirm it does the same job the old refresh call did in both branches. A test should check three things. A non-empty list rotates its head to the tail, sets `urlPlay` and `lastTitle` from the new head and plays with 5. An empty or null list only calls `pauseCurrent`. `isVoicePlaying` is false afterwards in both cases.